The navigation helpers that map a Component to an activity and build Arguments from a payload no longer type-check against the current BaseActivity and Arguments signatures. Fragments now pass payloads whose values may be null. Navigation should build again and behave as before.

The targets map is typed as Class<out BaseActivity<Actor<Scene>>>. BaseActivity declares its parameter as ACTOR : Actor<out Scene> and does not mark it out, so a concrete activity built on its own actor type probably is not a subtype of BaseActivity<Actor<Scene>>. Entries like ArticlesActivity::class.java then fail to fit. resolve only needs a class to put in an Intent, so I use a star projection, BaseActivity<*>. It accepts every target without loosening BaseActivity itself.

BaseFragment now calls to.arguments(payload) with a Map<String, Any?>?, while Arguments.with probably takes Map<String, Any>?. I could filter out null values, but that copies the map and silently drops keys. Instead I use a suppressed unchecked cast, which keeps the map as is. The edge case is that null values still reach with, so I need to check how it stores them. Tests should check that resolve returns an Intent for Articles, that Home, Explore, Watch and Browser give null, and what arguments does with a null payload or a null entry.